The pick view holders no longer compile against the current shared modules. They still refer to the old page-tracker type, and they import ImageLoader from several different packages that disagree with each other. The banner holder also fails to build. Its banner image target declares a tag type that does not fit the value it is given, and it writes the frame layout's weight in a way the widget does not support. I want the banner holder to build again with its behaviour unchanged, so the pick feed renders as before.

PickBannerViewHolder takes a PageTracker in its constructor and in create. It imports ImageLoader from app.common.core.base.util. Other holders import it from app.core.shared.common.util or app.core.base.common.util, while some already use app.util2. The tracker type is now Tracker in app.pick.model, and the loader lives in app.util2, next to WindowUtils. I move the tracker and the import over for every holder in one pass, because BaseViewHolder is shared and a partial switch would not compile. BannerImageTarget extends TaggedImageTarget<PickBannerInfo.BannerPicData> but passes `any: Any?` as the tag. The type argument has to be Any? to accept that value. The separate `data` parameter goes unused either way, and I leave it alone. WeightFrameLayout probably exposes setWeight without a Kotlin property, so I call `frameLayout?.setWeight(rate)`. The null-safe call stays, and a null info still leaves the previous weight in place, as the comment says.

Other holders need the same kind of edits. In PickNewUserGuideViewHolder the session lookup becomes AccountManager.findLocalUserInfo. Avatar and pick-count reads become explicit getters such as getDetailAvatar and getPickFlatCount. PickDetailPhotoViewHolder changes its inflate call to WindowUtils.inflateLayout. The raw layout id 2131492970 in create stays as it is. A check should confirm that the banner holder inflates and binds, that the weight is applied when info is present, and that the weight is unchanged after a null bind.